Deleting or updating a notification plugin instance whose id no longer exists throws an exception and aborts the operation. It should instead log the warning that the plugin does not exist and return cleanly. Separately, failures to retrieve an alert definition lose their underlying cause, which makes them hard to diagnose.

The method that gathers the delete and put sets looks up the plugin with getAlertPluginInstanceById(pluginId) and then checks for null, logging "The notification plugin does not exist". That null branch never runs for an unknown id: the lookup probably throws IllegalArgumentException for an id it can't find instead of returning null, so the exception escapes and the graceful path is dead code. I don't want to change the lookup itself, because other callers may depend on it throwing. So I'll catch IllegalArgumentException locally, leave plugin null, and let the existing null check handle it. Other exception types still propagate, and a null return still goes through the same check. A test should pin down that an unknown plugin id produces the warning and no exception.

In the alert definition lookup, the catch block throws a new RuntimeException with only the unique key in the message. I'll pass the caught exception as the cause so the root failure shows up in stack traces. The message text stays the same.